The database consistency check for version 3.2 cannot be stopped. When a user answers the abort prompt during the run, the check reads the answer and then carries on through every remaining step as if nothing had happened. Queries keep running and progress keeps moving toward the end. An abort should end the run before the next step starts and report the run as not completed. This matters because each step can take a long time on large databases. The user needs a real way out, and callers need to tell a cancelled run apart from a finished one.

Right now the Check32 run method calls hasAborted() after each sendProgress, at 10, 20, 30 and so on up to 90. Each time it throws the result away, and the comment at the first call admits this. The call only consumes a pending answer, and in ANSWER_WAIT mode it blocks until one arrives. So an abort answer is swallowed and the next "if(allOk)" block runs anyway. This is the bug: the answer is collected but never acted on.

The fix I'm going for is to test the result at every one of those points and return false straight away when it is true. The method already returns false when problems remain, so false is the natural "not a successful completion" signal. Check33 gets the same treatment at its hasAborted sites, which keeps the two checks consistent.

I considered setting allOk to false instead of returning, since every step is already gated on it. That would let the run fall through to the final error-label and sendEnd logic. But allOk means "a step failed hard", and overloading it would make the abort look like a step failure in the closing report. It would also still emit progress messages for steps that never run. An early return is clearer and matches what the blocking ANSWER_WAIT behaviour implies: once the user has decided, nothing else should happen. The blocking itself stays the same.

One open question is that returning early skips the closing sendEnd and error-label path. I need to check whether ACheck or its caller expects an end message after an abort, or whether hasAborted already sends one. The first comment also has to be rewritten to describe the new behaviour. A test should feed an abort answer at one of the intermediate checkpoints, for example after the 40 progress message. It should then assert three things: run returns false, no later step's queries or progress messages occur, and a run with no abort still reaches the final step unchanged.